The login screen's logo and title animations are hard to follow in code. The four animated values for the logo and the title (rotation and vertical offset), and the transition spec objects behind them, have numbered or suffixed names like angles, animateDpT and LoginScreenFloatSpec2. Nothing in these names says which element or property they drive. I want them named after what they animate, in the screen composable, the content class and the spec objects, so the entry animation can be changed without guesswork. The animation behaviour itself should not change.

LoginScreenBox builds two transitions today: one keyed on enableCupidsLogoAnimation for the logo, one keyed on isTextAnimated for the title. From these it derives angles and animateDp for the logo, and anglesT and animateDpT for the title. They are passed by position into LoginScreenContent, which applies them with rotate and offset(y). The spec lambdas point at LoginScreenFloatSpec1/2 and LoginScreenDpSpec1/2. Their KDoc cross-references each other by number, so a reader has to open each file to learn that "1" is the logo and "2" is the title. The label strings ("logoAngle", "logoOffset", "titleAngle", "titleOffset") already use the meaningful names.

I'll rename everything to match those labels: logoAngle, logoOffset, titleAngle and titleOffset for the values and the LoginScreenContent constructor parameters, and LogoAngleSpec, LogoOffsetSpec, TitleAngleSpec and TitleOffsetSpec for the spec objects. I'll also fix the KDoc references between them. I could merge the two float specs or the two Dp specs, since their comments say they are identical or the same spring. That would change structure rather than naming, though, and would tie the logo and title timing together. Keeping four objects leaves room to tune each one.

The arguments to LoginScreenContent are positional, so the order has to stay logo angle, logo offset, title angle, title offset. Otherwise a logo/title pair of the same type could swap silently without a compile error. Any other references to the old spec names in the project still need a search. No behaviour changes, so a screenshot or UI test should only confirm that the logo and title still start at -20°/-60dp and +20°/+60dp and settle at 0.